The mail address collection class reads poorly because it depends on internal helpers with opaque names. Its base collection, its encoding field and the string utilities it calls for null-or-empty checks, equality, the empty constant and message formatting are all unclear at the call site. A single short name even covers a constant, a predicate and a formatter through overloads. It also builds strings with an internal builder type when the standard Java one would do. I want this class to use clearly named internal types and the plain Java string builder, matching the related header, message builder and MSG message classes. Behaviour must not change.

Right now the class `ax` extends a collection base whose fully qualified name tells a reader nothing. It stores the applied encoding in `cY` as a type with an equally unclear name, and `a(encoding)` takes that same type. The static parser `U` rejects input through a one-argument overload of `j.a`. The add path compares against `j.a`, which here is a field, using `j.e`, and builds its error message with a two-argument `j.a`. That one identifier `j.a` means three different things depending on arity and context, which is the main reason this code is hard to review. The three joining methods, `toString`, `b` and `c`, each build their result through an internal builder type whose append method is named `hQ`.

What is needed is readability, not new behaviour. The shared internal pieces already have descriptive counterparts that the header collection, message builder and MSG message classes are moving to at the same time: `ObjectCollection` for the base, `Encoding` for the encoding type, and `Strings.isNullOrEmpty`, `Strings.areEqual`, `Strings.EMPTY` and `Strings.format` for the string helpers. Using the same names here keeps the classes consistent, so a reader who learns them once recognizes them everywhere. I could add local private helpers or a wrapper class, but that would just add a third vocabulary. Pointing at the shared types is the simpler choice.

For the joining methods I want `java.lang.StringBuilder` instead of the internal builder. The loops only append strings and call `toString()` at the end, so `append` can replace `hQ` directly. The loop structure stays as it is: the `first` flag, the separator from `ie.a(...)` on every item after the first, then the address rendered by `toString()`, `e()` or `getAddress()`. I need to check that `hQ` has no special handling the standard builder lacks, for example how it treats a null string. `StringBuilder.append` writes the literal text "null", and if the internal builder did something else the output would change for an address whose `e()` or `getAddress()` returns null. I'll check that before relying on the equivalence.

For the string helpers, the mapping has to be exact. The one-argument `j.a(value)` in `U` becomes `isNullOrEmpty`, so both null and empty input should still throw `ArgumentNullException`. `j.e(value, j.a)` becomes `areEqual(value, EMPTY)` after the earlier null guard, so an empty string still raises `ArgumentException`. The message template with `'{0}'` goes through `format` with the same arguments array. The encoding swap needs the same care. The `Encoding` type has to be the one callers actually pass into `a(...)`, and whatever `a` does with `cY` on the existing items must still work.

Other callers need a look too. Anything that calls `a(encoding)` on this collection must now pass the renamed encoding type, and anything that relies on `ax` being an instance of its base collection must accept `ObjectCollection`. The header collection, message builder and MSG message classes are being moved to the same names in the same pass, so all of them should compile against one set of types.

Tests should pin down the observable behaviour. `U` should throw `ArgumentNullException` for both null and empty input. The add path should throw `ArgumentException` for an empty string, with the formatted message. `toString`, `b` and `c` should produce identical output for zero, one and several addresses, with no leading separator. An encoding set through `a(...)` should still apply to addresses added later.